The collection helper in app.support is called CollectionUtils2, a name that says nothing about why it differs from a plain collection utility. That makes call sites confusing and invites duplicate helpers. It should be known simply as CollectionUtils, and every caller in both Java and Kotlin should use that name. Behaviour must not change anywhere.

Callers across the app import app.support.CollectionUtils2 and use only isNotEmpty. In this fragment it guards two things. One is the join of the recently viewed goods ids from CacheManager into a comma-separated string. The other is the exposure report in reportExposure. Other callers include adapters, view models, activities, and several Kotlin classes. They rely on it returning false for both null and empty lists, as comments such as "Returns 0 for a null or empty list" assume. I want the name without the numeric suffix. Keeping CollectionUtils2 as a deprecated alias would only prolong the confusion, so every import and call moves at once.

The helper class itself has to be renamed in app.support. Before doing that, I still need to check whether a CollectionUtils already exists there or is imported from a library anywhere, because a clash would break imports. I also need to update every remaining reference, including ones in Kotlin files. No logic changes. A test should confirm that isNotEmpty is false for null and for an empty list and true for a non-empty one, and that the project compiles with no CollectionUtils2 references left.